When no user is cached, the order-confirmation screen still sends the personal-information request, with the literal text "null" as the user id. The request should instead fail before it goes out, so the server never receives a bogus id.

Right now `personalInformation()` in `ConfirmOrderViewModel` builds the id with `CacheUtil.getUser()?.id.toString()`. When `getUser()` returns null, the safe call yields null, and `toString()` on that gives the string "null". So `httpRequestCoroutine.personalInformation` is called with "null", and the failure only appears, if at all, as an odd server response. I'd rather assert that a user exists with `!!`. The exception is thrown inside the lambda passed to `request`, so it happens before anything is sent. That lambda probably catches it and routes it to the error path of `personalInformation`, but I still need to check that in `BaseViewModel`. Adding an early return or a null check with a custom error is another option. I prefer the assertion because it will match the other view models once they get the same change.

The same change goes into `HomeIndexViewModel` and into both `UserInfoViewModel` variants; one of those uses `CacheUtil.user`. I'll also update the comment there so it describes the new behaviour. A test should clear the cached user and confirm that no request is made and that the error reaches the LiveData. A second test should confirm that with a user cached, the real id is sent.